Text styling in the POI detail screens is spread across several helper families: size-based CompatUtils names, one-off theme extensions and top-level textstyles imports. It is inconsistent and hard to maintain. The same visual roles should go through one role-based set of typography helpers everywhere, with no visible change in how things look.

The location header in POIDetailsLocationHeaderView uses three different helpers for its text. The title uses CompatUtils.loraStyleSize19, the distance uses altStyleSize14, and the floor label uses a one-purpose floorLevelStyle. Sibling views add more naming schemes on top of these: theme extensions like moduleTitle and audioPlayerLabel, and textstyles imports. I'm moving everything to the role-and-size helpers: loraBoldStyle19 for headings, tertiaryStyle12/14/15 for secondary text, and primaryStyle10/11/12/14 for labels. The floor label maps to primaryStyle12, the same helper the audio player's labels now use. I don't know yet whether it renders the same as the old floorLevelStyle.

Other callers change alongside this one: ExpandedRichTextBlockView, SimpleHeader, StatusRowSize, ModuleSocialNetworksView and the audio player. Anything left on the old names won't compile, so a project-wide search is needed. Layout stays as it is, including the title's weight(1f) wrapping and the floor label's 26.dp start padding. Screenshot tests of the header should pin the font, size and weight of the title, distance and floor level, plus the wrapping of long titles.